When the remote config value `force_premium_iteration` is 0, opening the boards screen as a non-upgraded user crashes with an ArithmeticException. A value of 0 should disable the forced premium prompt, so a remote config mistake or deliberate opt-out cannot crash the app at launch.

In `BoardsActivity`, when the user is not upgraded, I read `force_premium_iteration` from Firebase remote config as a Long. I then take `AppPrefs.appOpenCount % iteration`. If that is zero, I post `PremiumOpener` to the main looper 600 ms later. The comment already admits that 0 makes the modulo throw. Since this runs on the path that opens the screen, one bad config value probably crashes every free user on open.

I'll guard the condition with `iteration != 0L` before the modulo and update the comment to say 0 never fires. I prefer this over clamping 0 to 1, which would show the prompt on every open, the opposite of what an operator setting 0 likely means. Negative values don't throw, and Kotlin's sign-preserving modulo still fires on multiples, so I'll leave them alone. A test should check that iteration 0 neither throws nor posts `PremiumOpener`, and that 3 still fires on opens 3, 6 and 9.